TalkActivity routes window insets for a view through in-house helpers, WindowInsetsHelper and ViewPropertyStore, and also reads an unused WeakHashMap from the latter. It should use the standard AndroidX insets API instead, keeping the same behaviour: a listener on the binding root that handles the insets for the given view.

The method takes the binding root, builds a ViewActionHandler for the target view, and registers the handler as the insets listener through WindowInsetsHelper.setInsetsListener. Before that it reads ViewPropertyStore.viewMap into a local WeakHashMap that nothing uses. These helpers are our own wrappers around behaviour that AndroidX already provides, and the related screens are moving off similar wrappers onto androidx.core, so this one should follow. I will call ViewCompat.setOnApplyWindowInsetsListener(root, handler) instead, drop the two insets imports, and drop the unused map read.

This only compiles if ViewActionHandler implements androidx.core.view.OnApplyWindowInsetsListener, so I still need to check its declaration. I also need to check whether anything else uses the two helper classes before deleting them, and whether the WeakHashMap import is now unused. A test should confirm that applying insets to the root reaches the handler and that the target view gets the expected padding or margins. It should also confirm that a second registration replaces the first listener rather than adding another.